The drag-to-reorder handling for the favorites list is written against opaque, single-letter support-library names: a base class `g`, holders of type `bj`, and methods such as `a`, `b`, `d` and `g`. Nobody can tell which callback does what. It also will not line up with the standard RecyclerView and ItemTouchHelper API that the adapters and the swipe manager are being moved to.

I want this callback expressed in the public support-library API, with the same behaviour as today:

- the footer cannot be dragged
- drops past the last favorite are clamped
- the shown and stored lists stay in the same order
- the order is saved once when a drag ends

Today the callback extends `android.support.b.b.a.g` and overrides methods whose purpose I can only infer from their bodies:

- `a(bj)` returns movement flags, with 0 for `FooterViewHolder`.
- `a(bj, bj)` performs the move.
- `b()` returns true, so long-press drag is on.
- `a(bj, int)` reacts to selection.
- `b(ad, bj)` clears the row after a drag.
- `g()` is empty.

Inside these, `d()` reads a holder's adapter position, `.a` is the item view, and `adapter.a.a(from, to)` announces a move. These names are unclear, and they match nothing the rest of the module is switching to. The favorites and transactions adapters are moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the swipe manager is moving to `RecyclerView.ViewHolder` and `itemView`. This callback has to move with them, or it will no longer compile against those types.

The plan is to make it extend `ItemTouchHelper.Callback` and map each method to its public counterpart:

- movement flags become `getMovementFlags`, which now also receives the `RecyclerView`; the footer check ignores it.
- the move becomes `onMove`.
- `b()` becomes `isLongPressDragEnabled`.
- selection becomes `onSelectedChanged`.
- the clear step becomes `clearView`.
- the empty `g()` becomes `onSwiped`, which the base class declares abstract, so it must exist even though swiping does nothing here.

Inside the bodies, `d()` becomes `getAdapterPosition()`, `.a` becomes `itemView`, and the adapter calls become `notifyItemMoved` and `onBindViewHolder`. `onBindViewHolder` is exactly what the favorites adapter now exposes. I considered keeping the short names through a thin subclass or alias. That only hides the problem and still leaves this file tied to names nothing else uses, so a direct rewrite is cleaner.

The selection check compares `actionState` against a literal 0. I'll compare against `ItemTouchHelper.ACTION_STATE_IDLE` instead, which says what the literal means. The rest of the logic stays as it is:

- the footer returns 0 flags.
- `onMove` refuses to move a footer holder.
- a target at or past `favoriteItems.size()` is clamped to the last favorite.
- `Collections.swap` and `FavoritesList.swapFavorites` run with the same indexes.
- rebinding happens only for `FavoriteViewHolder`.
- `clearView` restores alpha 1.0, calls `onItemCleared`, and saves the store once.

The existing call order in `onMove` stays untouched. That matters because `target.getAdapterPosition()` is read again after `notifyItemMoved`. With the public RecyclerView it may already reflect the pending move, so that ordering deserves a careful look rather than a silent reshuffle.

Some things outside this file need checking:

- `activity.recyclerView.getLayoutManager().scrollingEnabled` reads a field that the standard `getLayoutManager()` return type does not have. The activity's recycler view or its layout manager probably overrides the getter with a narrower type. I need to confirm that still holds once everything uses the public types.
- The casts to `ItemStateListener` assume every selected holder, footer included, implements it. The footer gets 0 flags, so it should never be selected, but I'll confirm the holder classes still implement that interface after the migration.
- Wherever the activity constructs the `ItemTouchHelper` and attaches it probably needs the same renaming.

A test should pin down the following:

- `getMovementFlags` returns 0 for a footer holder and the same nonzero value for every favorite.
- `onMove` returns false for the footer and true for a favorite.
- A target beyond the last favorite is clamped, and the shown list and the stored list end up in the same order.
- `clearView` resets alpha to 1.0 and saves exactly once per drag, not once per swap.
- `onSelectedChanged` re-enables scrolling only for a non-idle state.
- `isLongPressDragEnabled` stays true.